The tickets subscription bottom sheet no longer compiles. The shared helpers it calls, the link maker on the agreement checkbox text and the text setter that takes a UI text model, now use different parameter names. The call sites need updating so the sheet builds and behaves as before.

In TicketsSubscriptionBottomSheetFragment, the agreement checkbox's primaryTextView calls makeLink with fullTextResId, linkTextResId and clickHandler. That call turns the personal-data substring of the agreement title into a link that calls viewModel::onPersonalDataLinkClicked. When an email validation error comes back as Either.Right, the fragment calls tvEmailError.setText(model = error) with a TextUiModel. These helpers' parameters have been renamed to text, link and onClick, and to text for setText, probably as part of a wider API cleanup. The same kind of renaming is happening in other callers, such as chip, radio and checkbox components and system-bar setup. Named arguments with the old names no longer resolve.

I rename the arguments in place and keep the same resources and handler. Switching to positional arguments would hide the meaning, so I keep them named. Nothing in the behaviour changes. The link substring, the error visibility and the activated state stay the same. If a test exists, it should check that tapping the personal-data link still reaches the view model and that the email error text still appears.